The check-in screen's names for the chosen location, the chosen table and its helper routines are confusing and differ from what the rest of the app uses. The code should use one consistent vocabulary. When a user picks a different location, the earlier table choice must be fully dropped so it cannot come back later. Picking the same location should keep the table.

Today the click listener compares the clicked location's id with `selectedLocation`. If they differ, it clears the table through `getSelectionHolder().setSelection(null)` and nulls `selection`. It then stores the location and calls the static `CheckInActivity.onLocationSelected(activity)`. The QR-scan entry first routes its intent through `prepareIntent`. I'm moving the activity to plain `location` and `table` fields, an instance method that opens the map screen, and a helper whose name says it adds the selection extras. Since the table probably travels as the "de.prilavik.garcon.intent.Tisch" extra on the activity's own intent, resetting it means removing that extra and nulling `table`. The old holder is not involved.

The conditions stay the same. With no earlier location, or the same id, the table is kept. Only a differing id clears it. `CheckInLoadTask`'s single-location path must set `location` and call the same open method. A test should check that picking another location removes the Tisch extra and nulls `table`, while re-picking the same one keeps both.